The referred-driver dialog crashes the app when the trip-detail response arrives in an unexpected shape. If the backend returns an empty body, or a successful result without driver, vehicle or base data, the response callback throws on the main thread and the app dies. This screen should never take the app down over bad server data. If the response can't be shown, the user should see the same general web-service error the dialog already shows for MODEL_NOT_FOUND and ERROR results. That keeps the failure visible without crashing.

Right now `onResponse` in `ReferredDriverDialog` calls `response.body().getResult()` directly and switches on it. In the SUCCESS branch it reads `getDriver()`, `getVehicle()` and `getBase()` off the `TripDetailModel` and fills the profile image, name, vehicle photo, the "brand model (n seats)" label, base name and rating bar. The existing comment says it plainly: a null body, or a null driver, vehicle or base, throws, and nothing catches it. That is a NullPointerException inside a Retrofit callback on the main thread, which crashes the process.

I could add explicit null checks on the body and on each nested object before touching the views. That fixes the known cases, but the SUCCESS branch makes a long chain of calls, and every new field would need another guard. Whatever the cause, the user-visible result should be the same: the general error. So I'll wrap the whole switch in a try and, in a catch of `Exception`, print the stack trace and call `showGeneralWebServiceError()`. The MODEL_NOT_FOUND, ERROR and default branches keep calling `showGeneralWebServiceError()` as they do now. I'll update the comment to say that such failures now end up in the catch.

Edge cases: if the driver, vehicle or base is null partway through SUCCESS, some views may already be filled before the throw, and then the error is shown on top. I accept that, since the error still tells the user the data is unusable. A null `getResult()` would also throw when the switch runs and is caught the same way. Catching broadly could also hide real bugs in the view code, so I keep `printStackTrace` to leave a trace in the logs. Nothing else in the file needs to change, and `onFailure` is untouched.

A test should feed the callback a response with a null body and check that the general error appears with no crash. It should do the same for a SUCCESS body whose driver, vehicle or base is null. It should also confirm that a complete SUCCESS response still fills every view, including the "(4 seats)"-style label.